The CS bot chat view model does not build against the rest of the CS bot code, and even where it would, several of its actions are probably never carried out. Incoming bot and counselor messages, loaded message parsing, and resending a failed photo or video all look wired up, but the work behind them never runs. Because of that, messages may not appear, history may not load, and resend may do nothing. The screen should compile cleanly and actually handle received messages, parse loaded history, resend media and report upload results.

Right now the view model builds helper objects and then drops them. In the channel handler it launches a coroutine that only constructs ReceivedMessageHandler(this@CSChatViewModel, baseMessage). resendPhotoMessage and resendVideoMessage only construct ResendPhotoMessageCoroutine and ResendVideoMessageCoroutine. The parse path is the worst case: inside withContext(context) it returns the ParseMessageCoroutine instance itself instead of the parsed result. Unless those constructors do work on their own, which I doubt and still need to confirm, none of these paths does anything. The parse function's declared return type should also reject the helper object, so that probably fails to compile already.

The helpers are built so the caller starts the work: the handler through handle(), the coroutine classes through run(). I'll call those explicitly. I won't move the work into init blocks, because a suspend body can't run from a constructor, and a constructor that does side effects is exactly what makes these call sites misleading. Running ParseMessageCoroutine(...).run() inside the existing withContext keeps the documented guarantee. Parsing stays on the single csbot thread, calls never overlap, and nothing parses on the main thread.

The rest is making this file agree with how its collaborators are declared. HappyTalkUtil and ReadMarkUtil aren't the real homes of that behaviour. I'll import HappyTalkCounselorManager and ChannelUtils under those old names with import aliases, so calls like ReadMarkUtil.setMarkAsRead(groupChannel) stay as they are and the edit stays small. getPrefetchUserMessage lives on CSBotMessageUtil, so it has to be imported from there rather than as a top-level function. The entity classes use Kotlin properties, so item.getData(), item.getType() and tag.getTopBenefitList() become item.data, item.type and tag.topBenefits. ChatResponseData.isSuccess, on the other hand, is a function and needs the call parentheses. The product-unit builder call no longer accepts an onClick argument, and since the lambda was empty anyway, I can drop it without changing behaviour.

There are edge cases I don't want to change. In uploadMedia's result handling, a null or unknown apiResult is still ignored with no toast, and a null item.data?.message still sends nothing. The unchecked callback cast still depends on the photo/video pairing at the call sites. For photo and video sends, the prefetch item can still be null, and then nothing is posted or uploaded. The url read from the photo or video data can also be null, and I need to check how Uri.parse and uploadMedia deal with that. The new media helper copies content URIs into a temp file, so the url there should normally be a file URI. If that copy fails, getPhotoData or getVideoData returns null earlier.

Outside this file, I still need to check that handle() and run() really exist with these names and are suspend or regular as the call sites expect. I also need to confirm that run() on ParseMessageCoroutine returns the type the enclosing function declares. And any other callers of the old HappyTalkUtil, ReadMarkUtil or top-level getPrefetchUserMessage will need the same fix.

For tests, I'd pin down that a received message in the bot channel actually reaches the live data through the handler. I'd check that a parse call returns the parsed list rather than an object, and that two overlapping parse requests don't run at the same time. Resending a failed photo or video should start an upload again. A successful ChatResponseData should update the item's status, and a failed or null result should leave it unchanged with no toast.